Stored procedures and other SQL bodies often write tables with INSERT INTO t [(columns)] SELECT … or CREATE TABLE/VIEW t AS SELECT …. Today the expression analyzer skips any statement that is not a plain query, so that lineage is lost or has to be rebuilt elsewhere. These statements should map their query into the table they write, with the column list naming the outputs. A SELECT * should give one output per column it reads. Function arguments should count as data or condition the way each function uses them, and a column that cannot be resolved should be reported instead of passing silently.

Right now `decorate` walks a statement top-down and marks every child as data unless it sits under a CASE/IF (element type 103) WHEN branch or in a condition clause. A function call's arguments all inherit the caller's role, so a function argument that only selects or tests something still counts as a data source. `resolve` knows element type 134 children only as UNION branches. `getOutputs` builds a new list on every call, one output per select item, so `*` becomes a single output with no per-column meaning. A column whose name matches nothing just ends up with no referenced elements and nothing is logged.

I want the analyzer to understand writing statements. The parser will produce, for INSERT and CREATE, a statement whose first child is a clause (element type 107) holding the written table's name and an optional column list, and whose second child is the query. In `resolve` I recognise that clause when the statement type is 2 or 5 (the writing statements, I believe) and it is the statement's first child. I resolve the table through `addTable` so the normal lookup applies, then take it back out of `sources`. The table being written is not something the query reads, and leaving it in would let its columns capture unqualified names. I keep the first resolved classifier as the target, expose it through a getter, and skip that clause in `resolveNames`. The nested query is already handled by the 134 branch, which I'll re-comment to cover this case.

For outputs, the column list of the written table renames them by position. I wrap each output in a named output that contains the original and bound the loop by the shorter of the two lists, so a mismatched count degrades quietly. For `*`, I generate one element node per referenced column under the star, give it the star's decor, register it as generated, and emit an output per column. Because this changes the tree, `getOutputs` has to become idempotent: I cache the list in a field. Otherwise a second call would hang duplicate children under the star. A star that resolved to nothing yields no outputs, and that seems right.

For functions I'd rather use the existing function catalogue than hard-code names. I pass a `MIRFunctionMapping` into `decorate`. For operation nodes (type 114) I look up the implementation by node and argument count. If there is one, it decides per argument index whether that argument is data and whether it is a condition. With no implementation the old behaviour stays. For unresolved columns I log `EXPLIB.UNRESOLVED` with the original text, but only when an analyzer is present, so decoration without resolution stays silent.

Outside this class, the analyzer needs to build the function mapping whenever the database type is set and pass it to `decorate`. It should skip writing statements with no target. When the target differs from the current destination, it should move the statement into the target's classifier map, creating the map if none exists. The parser needs the INSERT/CREATE entry point, and the bridge's operation parser can drop its own lineage code in favour of the analyzer. Other callers of `decorate` probably need updating to the new signature.

Tests should pin down several cases. INSERT with and without a column list should produce outputs named by the list. CREATE TABLE AS should map into the created table, not the outer destination. `SELECT *` should give one output per source column, and calling `getOutputs` twice should not duplicate anything. A column list longer or shorter than the select list should not fail. A function whose catalogue entry marks an argument as a condition should decorate that argument accordingly. An unknown column should produce the unresolved message.